The vector types' component accessor is being unified: vectors now expose their components through `values`, the same property velocity vectors already use, rather than `coords`. The grandpa digging behaviour still reads `coords` on its stored positions, so it must move to the unified accessor to keep compiling and behaving as before.

In GrandpaDigging, two places read the x component of a stored position. One is in the line-direction check, where `dx` is the actor's worldX minus `treasurePos`'s first component, and more than 125 units either way turns the digger back. The other is in the running task, where `traveled` is the absolute difference between worldX and `digPos`'s first component and is compared against `maxDistance`. Both use `coords[0]`. The same rename is happening in GrandpaAppleTree and Grid, where `Vec2` reads already become `values`, so `coords` is probably going away or being deprecated on the vector type.

I'll swap each `coords[0]` for `values[0]` and keep all arithmetic and thresholds as they are. I am not adding a local alias, because a plain rename matches the other files. Behaviour should be identical as long as `values[0]` holds the same x component that `coords[0]` did. A quick test should pin down that the 125-unit turn-back and the `maxDistance` stop still trigger at the same positions.